The variant-details combining task names its variables inconsistently, which makes it easy to misread. A VariantContext parameter is called "variant", though the project also has a Variant class. The raw CSQ string from Ensembl VEP is held in "values", while the parsed fields go into an unrelated variable declared elsewhere in the method. The samples-file setter's parameter is named "sampleFile". The indel-length output loop fetches the lengths a second time instead of using the list it just checked. The names should match what they hold, with no change in behaviour, so the code is easier to maintain.

This is a readability pass over the task, with no functional change intended. Today the VEP loop reads the CSQ attribute into a String called values, checks it for null, and then splits it on "|" with a -1 limit into fields. fields is not declared in the loop, so it is probably a method-level array that is also used nearby, perhaps for the header. A reader sees "values" holding one string and an outer "fields" holding the per-variant values, which is backwards from what the names suggest. I will rename the raw string to csq and declare a loop-local String[] values for the split result. That result is what gets compared against fieldCount and passed to annotation.addValues. I still need to check whether the outer fields variable is used anywhere else. If it was only the scratch array here, its declaration may now be unused.

In getVariantAlleleFrequency, the VariantContext parameter is named variant. That is confusing in a file that also builds Variant objects from VariantContext instances. I will rename it to variantContext to match the loop variables elsewhere in the file. The same rename goes into the Variant and EnsemblVepVariant constructors so the convention is consistent across the project. setSamplesFile gets its parameter renamed to samplesFile to match the field and getter.

The indel-length loop first checks that the local indelLengths is non-null and non-empty, but then iterates over variantContext.getIndelLengths() again. I will iterate over the local list instead, so the loop uses exactly the list that was checked. This should print the same lengths, assuming getIndelLengths returns the same values on repeated calls, which is probably the case. It also removes a redundant call.

Because behaviour should not change, tests should pin down what already works. A CSQ value with trailing empty fields, like "A|missense_variant||", should still yield the full field count. A mismatched count, or a missing CSQ, should still throw. "&" should still become ",". Indel lengths should print comma-separated. The allele frequency should come from the VariantAlleleFrequency attribute when it is present and fall back to AD/DP otherwise.